Two static fields in GameMidlet have misleading names. `state` actually holds the stage number that the main loop passes to `startStage`. `tileData` actually holds the four nine-value font definitions that the startup code reads to load or copy fonts. Anyone reading the loop or the font setup gets the wrong idea of what these fields hold. They should be named after what they hold, with no change in behaviour.

Right now `state` is assigned 33 in two teardown paths, and the run loop reads it only as the argument to `startStage`. So it means "the stage to start next", not a general state machine. `tileData` is filled from `GameUtil.readShorts(214)` in the MIDlet startup code, which walks it in strides of nine to call `loadFont`, `copyFont`, `setDescent` and `setBaseline`. The final shutdown path nulls it. Nothing about tiles touches it.

I'll rename them to `nextStage` and `fontTable`. I'm keeping them as plain static fields rather than wrapping them in accessors, so every reference stays a direct name swap. The font loop in the startup class also uses a terse counter `i` as the offset into the table, so I'll rename it to `offset` while I'm there. The `-1` check, the `< j` guard and the `+= 9` stride stay exactly as they are.

Other classes may reference these fields, so I still need to search the whole project for `GameMidlet.state` and `GameMidlet.tileData` and update every hit. No test should see any difference. Ideally a check confirms that all four fonts load as before and that the stage passed to `startStage` after teardown is still 33.